The AttributedValue class works correctly, but its parameters and locals have meaningless names like s, s1, obj, as, flag and attributedvalue. Someone reading setAttribute(String s, String s1) or setTypeFlag(String s, boolean flag) cannot tell which argument is the key, which is the value, or what the boolean means without reading the body. We want every parameter and local to say what it holds, so the class reads clearly and callers see meaningful names in IDE hints. The class's behaviour and public signatures (apart from parameter names) must stay exactly the same.

AttributedValue holds a name, a value and an optional Hashtable of string attributes. The copy constructor gives a String[] value and the attribute table fresh copies, and shares any other value. setAttribute creates the table lazily and removes an entry when the value is null. hasType does a substring check on the "type" attribute. setTypeFlag appends a type with a comma or cuts it out along with one neighbouring character. The logic is compact, but the names hide it. The copy constructor's argument is attributedvalue and the array copy is as. In setAttribute the key and value are s and s1. In hasType and setTypeFlag, s1 is the comma-separated type list, s is the type being tested, and flag says whether the type should be present.

I'm renaming only, with names taken from each variable's role. The copy source becomes other, the array copy becomes copy, and the loop variable becomes key. In setAttribute the parameters become key and attributeValue. In hasType and setTypeFlag, the parameter becomes type, the local becomes types, and flag becomes present, because the method compares it against hasType. I'm leaving the index i in setTypeFlag as it is, since it is a short-lived position and the comment above it already explains what it does. Another option is to rewrite parts of the class, for example replacing the manual Enumeration copy with a Hashtable clone. That could change behaviour, such as ordering or the table's type, so I'll do that separately if at all.

Shadowing is the main risk. If the constructor taking a String calls its parameter name, the assignment has to be this.name = name, or it silently assigns the parameter to itself and the field stays null. The same applies to setValue once its parameter is called value. In setAttribute, I'm deliberately not calling the second parameter value. Inside that method it would hide the value field, which is unused there today but easy to misuse later, so attributeValue avoids the clash. The copy constructor still delegates with this(other.name), so the field is set the same way as before.

No caller has to change. Java callers pass arguments by position, so parameter names are not part of the call contract. The same naming cleanup is probably under way in other classes as well. Anything that reflects on parameter names would be unusual here, but I'd still check quickly for it.

Tests should show that nothing observable changed. Copying an AttributedValue with a String[] value and changing the copy's array must leave the original alone. Changing the copy's attribute table must not affect the original's. setAttribute with a null value on a fresh object must leave attributeNames behaving as before and must not create the table. A value passed to the String constructor and to setValue must come back from the field, through getValue and toString, which catches any missing this. setTypeFlag adding to an empty type and then to a non-empty one should produce the comma-joined string. Removing the middle type from "a,b,c" should give "a,c", as the existing comment states.